The main smart-home activity uses bare numbers everywhere it talks to other parts of the app. Activity request codes are written as 1, 2, 5 and 7, and handler message types as 1 through 8. Bundle keys are inline strings, and the preferences mode is a literal 0. Nothing ties a number to its meaning, so it is easy to send a message with the wrong code, or to give two codes the same meaning without noticing. The activity should use named, shared values for these codes and keys. App behaviour and every existing code value must stay exactly the same.

The activity routes almost everything through integers. onActivityResult switches on 1 for the device picker, 2 for the Bluetooth-enable prompt, 5 for the password screen and 7 for a return from the timer screen. The handler switches on 1 for a state change, 2 for read data, 3 for a write, 4 for the device name, 5 for the toast/picker path, 6 for a list refresh and 8 for the auto-pair prompt. The same literals are repeated at every startActivityForResult call and in updataListview, the list-click code and the first-run thread. Nothing in the code stops request 5 from being confused with message 5, yet the two mean different things in different switches.

The fix is to give each value a name. publicValues is already the shared holder that this activity and ProssData both read, for mBluetoothAdapter and mySwitchDevice, so I'll put the constants there rather than in private fields here. That way ProssData can refer to the same refresh code; its obtainMessage(6, 0, -1) is one of the senders. I still need to check publicValues for which of REQUEST_CONNECT_DEVICE, REQUEST_ENABLE_BT, REQUEST_SET_PASSWORD, REQUEST_TIMER_RETURN, MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, UPDATA_LIST, MESSAGE_AUTOPAIR, DEVICE_NAME and TOAST exist already. The ints have to be static final compile-time constants, or they cannot be used as switch case labels.

The values must stay exactly as they are: request codes 1, 2, 5 and 7, and message codes 1 through 6 plus 8. The bundle keys must stay "device_name" and "toast". The connection code that posts messages 2, 4 and 5 and fills those bundle keys is probably elsewhere and may still use literals. If the shared values moved, the handler would silently stop matching them, so I'll look at those senders and switch them to the same names where I can. Both enum-based dispatch and renumbering are out, because they would change every sender at once for no gain.

Two smaller literals come along with this. getSharedPreferences("data", 0) in onCreate and in the first-run thread becomes Context.MODE_PRIVATE. That is the same mode, so the existing "is1stTime" value is still read. In ProssData, the Toast duration 1 becomes Toast.LENGTH_LONG, which is the same duration written readably.

Some edge cases have to stay as they are. Request 7 still refreshes the list on any return, whatever the result code, but only while getConnectStatus() is 1. The toast/picker case still returns early on status -1 or when devliston is 1, before any toast. It still shows a toast only for values 0 and 1 and still opens the picker with type 1. The list-click path keeps posting a state-change message, which the handler only logs. I'm keeping all of this as it is; this work is only about naming.

To verify, the handler should react as before when the constant values are posted. A message with the refresh code should rebuild mData and invalidate the list, and one with the device-name code should pick up the name from the bundle. The test should also check that each constant equals the literal it replaces, so a later renumbering breaks the test loudly. A check that onActivityResult still routes the password result and sends the new password would cover the request side.